Two view bugs need fixing, and tests should pin both. First, the list divider is painted over the top of the item below it rather than in the gap reserved for it above that item. Second, in the nested-scrolling web view, when a parent takes part of an upward drag by moving the view, the page receives move events whose y disagrees with the down and up of the same gesture, so content can jump mid-drag. The divider should fill exactly its reserved gap, and every touch of a gesture should reach the page in one consistent coordinate frame.

Start with the divider. getItemOffsets reserves the divider's height above each item that should be divided. onDraw, however, puts the divider's top edge at the child's top minus its top margin, plus its rounded translation. The divider therefore covers the first rows of the item, and the reserved strip above it stays empty. The draw loop also skips child index 0 instead of adapter position 0, so after scrolling, the first visible child never gets a divider even when it is not item 0. The horizontal branch also reads the intrinsic height as the divider's width. The fix raises the divider by its own height so its bottom edge meets the margin box, walks every child, and skips a child when getChildLayoutPosition is 0, matching getItemOffsets. The horizontal branch switches to the intrinsic width.

To test this I have to actually paint. Under Robolectric's default graphics the canvas probably records nothing useful, so the divider test runs in GraphicsMode NATIVE. I draw into a 480 by 800 bitmap and look at the child at index 2. The pixel at x 240 one row above its top must have nonzero alpha, and the pixel on its top row must have zero alpha. Together those fix the boundary exactly: a divider over the item fails the second check, and one that stops short of the item fails the first. The existing offset assertions stay as they are.

The web view problem is in onTouchEvent. It copies the event into trackedEvent before applying the gesture's accumulated nestedOffsetY. The move case hands that copy to the page, while down and up pass the offset event itself. So once a parent has taken part of a drag, move events probably reach the page in a different frame from the down and up. The fix makes the copy after offsetLocation. trackedEvent is obtained on every call but currently recycled only in the move case, so I'm also moving the recycle to the end of the method, which releases it for every action.

Testing this means seeing what the page receives, not just what the view's own onTouchEvent is given. WebView passes touches through its mProvider's view delegate, so I wrap that delegate in a dynamic proxy that records each onTouchEvent y and forwards the call. I then swap mProvider for a proxy that returns the recorder from getViewDelegate and forwards every other call. ReflectionHelpers reads and writes the private field, and the proxies use WebView's class loader.

ScrollParent also needs to consume scroll so the offset becomes nonzero. I'm giving it a take budget. In onNestedPreScroll it claims up to take of an upward dy, never anything downward, reduces the budget, and moves the target up by what it claimed. The budget defaults to 0, so the earlier parts of the test, which check preScrollDy, consumedDy and unconsumedDy, still see nothing consumed.

The scenario is a down at y 500, a move to 470 where the parent takes the full 30 and lifts the view 30, a second move at 470, and an up at 470. The page should see 500, 440, 440, 440. The exact arithmetic that produces 440 on the first move depends on how the move path applies the scroll offset, which I still need to check. What the test pins is that the second move and the up agree with the first move, where today the second move would probably arrive without the gesture's offset. Comparing the whole list also catches any extra or missing event reaching the page.